The service notifications build their duration text from a date wrapper in a `chrono` package. Other screens use a different one, from `datetime`. Duration formatting in the app should rest on one standard date-time type, so these notifications keep compiling and behaving like the rest of the app as that formatter moves.

OrdemServicoNotification shows "time spent" as text. To get it, it wraps the two epoch-millisecond values `getDataInicio` and `getDataCriacao` in `chrono.DateTimeValue` and passes both to `DateFormatter.formatDuration`. The rewritten `app.util.DateFormatter` takes Joda `DateTime` arguments, so the old wrapper no longer matches the method. The list adapter also uses a differently named `datetime.DateTimeValue`, which means the project has two wrapper names where one type should be.

I can keep building the instant from `new Date(...)` and simply construct `org.joda.time.DateTime` from it. That changes no semantics and keeps the edit minimal. The same edit is needed in ChecklistNotification, RegistroNotification and RegistroOrdemServicoAdapter. A unit test of `formatDuration` should fix the "HH:mm:ss" output for a known millisecond gap.